Our Java classes do their null and equality checks through a project-local helper, `runtime.Assertions`, instead of the Kotlin standard library's `Intrinsics`. The log-extras serializer, the web page view client, the topic event observer and the package-name type all depend on it. This is a second copy of something Kotlin already ships. It uses its own method names, and it keeps the helper alive for no good reason. Every one of these call sites should use the Kotlin runtime's standard checks, with behaviour unchanged: same failures on null input, same encoded output.

In `LogExtrasSerializer`, `deserialize` currently checks `decoder` with `Assertions.checkParameterNotNull` and then always throws an `IllegalStateException` with "Operation not supported". `serialize` checks `encoder` and the value (reported as "value") the same way. It then begins a structure on the descriptor. For each of the seven nullable fields (screen, interaction, element, action, actor, selectedTab, previousScreen), it uppercases `toString()` and guards the result with `Assertions.checkExpressionNotNull(..., "toUpperCase(...)")`. Finally it writes the string at element indices 0 through 6. Nothing about that flow is wrong. What needs to change is the helper it leans on.

The need comes from `runtime.Assertions` duplicating `kotlin.jvm.internal.Intrinsics`, and doing so inconsistently. This file uses `checkParameterNotNull` and `checkExpressionNotNull`. `PackageName` already calls it through `checkNotNullParameter` and `checkNotNullExpressionValue`. So the wrapper has drifted into two naming schemes. Switching to `Intrinsics` gives one vocabulary that matches what the Kotlin compiler itself emits, and it probably lets the wrapper be deleted once nothing references it.

I could keep `Assertions` and just rename its methods to match, or make it delegate to `Intrinsics`. Both options keep a pointless layer and still leave every caller importing a project class. Calling `Intrinsics` directly is the smaller long-term surface. Here the mapping is mechanical: `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The argument strings stay identical, so error messages keep naming "decoder", "encoder", "value" and "toUpperCase(...)". Elsewhere the same pattern holds: `areEqual` and `checkNotNull` keep their names, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, followed by the existing `throw null`.

The edge case to watch is exception type and timing. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. I still need to confirm what `Assertions` threw, so that no caller catches a different type. The check must still run before any work. A null decoder should fail on the parameter check, not reach the "Operation not supported" throw. A null value should fail before `beginStructure` is called. The expression checks on `toUpperCase()` results can never fire in practice, but they should stay so the behaviour matches. The default-locale `toUpperCase()` is untouched by this task and deserves its own look rather than being folded in here.

Beyond this file, every other user of `runtime.Assertions` has to move in the same pass: `TopicEventObserver`, `WebPageViewClient`, `PackageName`, and whatever else a project-wide search turns up. Otherwise the wrapper cannot go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. It ships in the Kotlin stdlib, which the serialization imports here already imply is present. Once all imports are gone, the `runtime.Assertions` class itself can be removed.

Tests should pin down the observable contract:
- `deserialize` with a real decoder throws `IllegalStateException` with "Operation not supported".
- `deserialize(null)` throws `NullPointerException` mentioning "decoder".
- `serialize` with a null encoder or value fails with the matching parameter name.
- A `LogExtras` with some fields set encodes uppercase strings only at their indices, 0 to 6.
- An all-null `LogExtras` still begins and ends the structure with no elements.

For the observer and view client, a quick check that `areEqual`-based URL matching still picks the same screen-view event would be worthwhile.